The cardless transaction request puts the agent code into the request XML exactly as the user typed it. An agent code containing characters like &, < or > produces malformed XML, or XML the server reads differently from what was entered. The agent ID should always reach the server as literal text inside its element.

In the cardless activity the request is built by appending values between tags in a StringBuilder. The account number, amount, mobile number and agent code all go in raw, and the TPIN goes in encrypted. The agent code is free text typed by the user, so any markup character in it breaks the document or changes its structure before the checksum is computed and the request is sent. The fix is to escape that one value with TextUtils.htmlEncode and import it. That covers &, <, >, quotes and apostrophes, and leaves ordinary codes unchanged. I don't need a separate XML library or a rewrite of the builder for this. The cash withdrawal screen builds the same AGENTID element and needs the same treatment. The particulars field on the deposit/withdraw request is the same kind of free text.

The other fields are probably numeric or come from pickers, so I leave them alone. Whether the server decodes the entities correctly still needs checking. A test should build the request with an agent code such as a&b<c and confirm that the XML stays well-formed and that the AGENTID value parses back to the original string. It should also confirm that a plain alphanumeric code comes through unchanged.